When a user asks to email the chat transcript, the dialog's email field does not behave like a proper email text box: it is not set up as a real text field, and nothing focuses it or brings up the keyboard when the dialog opens. Users should be able to start typing an address right away on an email-friendly keyboard, with the field laid out across the dialog's width.

Right now `showEmailDialog` sets the `EditText`'s `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class means nothing, so the field does not get an email text keyboard. I need to OR it with `TYPE_CLASS_TEXT`. The field is also passed straight to `setView` and the builder calls `show()` in one chain. That leaves no place to react once the window exists, and focus with `showSoftInput` only works after the dialog is showing. So I'll build the dialog with `create()` and attach an `OnShowListener` before calling `show()`. Then I assign it to `dialog` afterwards, as the old chain did. The `DialogShowListener` class takes the dialog, the fragment, a container and the field, so I wrap the input in a `LinearLayout` with `MATCH_PARENT` width. Its `ExecutorTask` import needs to point to the right package. The focus-and-keyboard work goes in a new `ExecutorTask` case 13. It requests focus and shows the soft input with `SHOW_IMPLICIT`, and it guards against a null `InputMethodManager`.

I'm also renaming the click lambda's dialog parameter so it doesn't clash with the new local `shown`. The send path still passes the trimmed text to `ChatDialogClickListener`. A test should check three things: the input type includes the text class and the email variation, the field has focus once the dialog is shown, and Send still forwards the trimmed address.